Rule checks in Util.isValidMob can only be tested through a full server run. I want fast in-JVM tests that load a config and then change the world: weather, day time, ticks, players, mob counts. That needs the test helper to expose the level and world data it loads against, and to reset state between loads.

Right now ConfigTest builds a ServerLevel inside a static level() helper on every load. That helper bootstraps, replaces Constants.SERVER_DATA and passes a new ServerLevelData straight into the constructor. No reference to the level or its data is kept, so a test cannot flip rain, set day time or add a player after loading. A test has nothing to hand to Util.isValidMob either. Constants.MOB_STATS is also never cleared, so a count from one load would probably leak into the next. That matters for max-per-mob checks.

I'm folding the setup into load() and keeping the ServerLevelData and ServerLevel in static fields. Other tests in the package can reach them as ConfigTest.levelData and ConfigTest.level. Each load still builds a fresh overworld, a fresh SERVER_DATA and now an empty MOB_STATS. Loading again therefore resets every condition, so a single test can loop over many configs. Static state is shared across test classes, so anything that depends on it must call load first. The new rule tests should check that each condition refuses and then passes, that block and all rules are applied in file order, and that repeat timers seed before they first pass.